When the AI solver is used with zero points left, nothing tells the user why it fails. The app should show a clear "AI 额度用完了" notice that closes with "知道了". Onboarding for a new user should end on the "新手引导" guide. Both behaviours need UI tests so they do not regress.

The shell tests already cover onboarding. It dismisses the notice, taps "返回" on the login offered to a new user, waits for every tab, then checks the chapters and the saved textbook. Nothing checks where onboarding finishes, so I want it to wait for "新手引导" once the tabs appear. For the AI path, the only existing test is the logged-out one, where "AI 直接解" leads to the login screen. A signed-in user with no points is not covered.

I'll add a test that registers a user, calls server.setPoints to set their points to 0, and launches with that token. It opens the 助手 tab, types a question into "输入题目", and taps "AI 直接解". The test then has to pin down two things: "AI 额度用完了" appears, and after tapping "知道了" no node with that text remains. I'll use waitUntil with the existing 20-second budget for that final check so the dialog closing does not make the test flaky. It is probably worth confirming that the fake server's setPoints exists and that the app really maps a no-points reply to this notice.